Three things about care plans need fixing. On Home, the "add plan" button always sends a user to add a pet, even when they already have one. They should land on the shown pet's plan list with the template picker open, and only be asked to add a pet when they have none. Tapping a plan reminder can bring the main screen up without ever opening the plan it is about; it should always open that plan. A plan left undone since yesterday should still appear in today's list. The plan form's rows should show what has been chosen for each one.

Home's `toAddPet` callback always navigates to the add-pet route, so a user with a pet cannot start a plan from there. I want it to pick the pet on the pager's current page. If there is one, it opens that pet's plan list with `key_param1` set to the pet's id and `key_param3` set to true, which opens the template dialog. If there is none, it falls back to adding a pet. The "no pet" case stays, since `pets.getOrNull(pagerState.currentPage)` can be null.

For reminders, `MainActivity` only looks at the `pet_plan` action in `onNewIntent`. A reminder tap uses FLAG_ACTIVITY_CLEAR_TOP on a standard activity, so the screen is created anew and the intent reaches `onCreate` instead, and nothing opens the plan. I'd rather not change the launch mode. Instead I'll pull the plan-opening branch into a helper that returns whether it handled the intent, and call it from both `onCreate` and `onNewIntent`. In `onNewIntent`, when the helper returns true, it returns early, so the schema navigation and tab handling still run only for other intents.

For overdue plans, `loadPlans` passes `selectedDate.toString()` as the argument that is meant to be today. The server adds today's unfinished plans to today only, so it has to be told the real today. Passing the selected date probably lets it treat whatever day is picked as today. The fix is to pass `nowDate` there and keep `source` as the date being requested.

The form rows, and the add-pet rows, use `trailingText` for their values. I'm switching these to `subtitle` so the chosen value shows as its own line under the title. The test can then read each value as a whole string.

The test needs to follow the real path a user takes, not open the plan list directly. It should sign in and add a pet through `AddPetViewModel`, then wait until "Momo" shows on Home. Next it taps the add-plan string and expects the next started activity to be `FendaNoListActivity`. Because the values contain spaces ("Every week", and a reminder label followed by a time), I need a `lines` helper that returns whole texts. The existing word-split `text` helper can be built on top of it. The form check should cover "Bath", today's date passed through `convertWithRegex`, "Every week", and a line that starts with the first notice-time label plus a space. After saving, the periodic-work check on the seven-day interval stays as it is.

Next comes the reminder path. I'll enqueue a one-time `NotificationWorker` with the plan's name, id and pet id, and wait for the shadow `NotificationManager` to hold a notification. Earlier launches leave started activities queued, so I need to drain them first. Otherwise `next()` would return the wrong activity. Then I build `MainActivity` from the notification's saved content intent, expect a `FendaNoListActivity`, and check that it shows "Bath" and the finished-and-record string. In the day-list test, a plan seeded for yesterday, "Late", should now be listed today alongside "Walk", while next week's "Vet" stays out. I'll rename the first test to say what it now covers.